The payment description screen, reached from the repair service screen's confirm menu, lets its price-list request keep running after the user leaves. If the server answers after the screen is gone, the callback still fires, so the user can see an error toast such as "系统繁忙" that belongs to a screen they already closed. Work on a dead activity may also cause trouble. When the user leaves that screen, its in-flight requests should be dropped so that a late answer reaches nothing. The normal case, showing the 家电 and 家具 price groups, must keep working.

PaymentDescActivity implements HttpCallback and loads its price groups through ServiceListRequest. Its releaseResources override is empty, so nothing stops a pending request when the screen is torn down. A response or refusal that arrives after the user backs out is still delivered to the activity's callback, which probably shows a toast or touches views of an activity that no longer exists.

The fix belongs in releaseResources, the teardown hook BaseActivity already provides. I will call ServiceListRequest.getInstance(this).cancelAll() there. I prefer this to adding "is the activity destroyed" checks inside each callback branch, because cancelling at the source covers every request the screen has issued, including ones added later. It also stops the work instead of only hiding its result. I still need to check whether cancelAll on that singleton could cancel requests owned by other screens, and whether BaseActivity calls releaseResources from onDestroy.

Before changing behaviour I want a test of the normal path. It opens RepairServeActivity with the extras "3" and "H0101", clicks menu_confirm, and follows the intent to the next screen. It then asserts that the screen is a PaymentDescActivity, that item_view1_txt reads 家电 and item_view2_txt reads 家具, and that furniture_list_view has one entry. Because the answer arrives asynchronously, the test waits until the second text is non-empty before asserting.

The regression test must control timing. I will swap the stub handler for "/homeService/compensation_nest" with one that blocks on a CountDownLatch, waiting up to 5 seconds, and then throws a StubServer.Refusal with "9999" and "系统繁忙". A refusal is the useful case, since it would surface as a toast. The test leaves the screen and only then releases the latch. It then idles the main looper in short sleeps, up to 100 rounds or until a toast appears, and asserts that the latest toast text is null. A finally block puts back the real handler so other tests are unaffected. If the answer raced in before the leave, the test would prove nothing, which is why the latch is released only after leaving.

Leaving needs support in the test base. A back press alone does not drive Robolectric through the lifecycle. So I will add a leave helper to ExcluTestBase that calls onBackPressed, finds the matching ActivityController, runs pause, stop and destroy, and removes that controller from the tracked list so later cleanup does not destroy it twice. The new test file also needs imports for ListView, PaymentDescActivity, CountDownLatch, TimeUnit and assertNull.